The sex-selection screen no longer compiles against the shared fragment base and request builder. It overrides a layout hook the base class no longer declares, and it sets the request's context through a builder method that is not there any more. It needs to build and keep saving the user's choice.

SexFragment extends BelleLorFragment and supplies its layout by overriding getLayoutId. Its update call to updateCustomerInfoUrl passes the context through .loader(this.getContext()). Sibling fragments that go with this change use getLayout for the layout hook, initView for view setup, and .context(getContext()) on RestClient.builder(). So the base class and the builder probably now expose only those names. With @Override on a method that no longer exists, the build fails.

The fix is a rename, not new logic. I rename the override to getLayout, still returning R.layout.fragment_sex. I replace .loader with .context and leave the url, raw(body) and success handling unchanged. This file needs no initView rename, since its only overrides involved here are the layout hook and the request. Other fragments in the set get the same layout-hook rename, some also get .loader→.context, and some also get body→params or body→raw.

A test should check that the fragment inflates fragment_sex and that picking a sex still sends the update request and parses PersonalItemBean.